The state-store API identifies state classes by an unclear internal type named updatePostConstraints. That name says nothing about what it represents. Callers working in Kotlin cannot naturally pass a class reference to require, find or remove. The store, its wrappers, its registration key, the missing-state error and related event and logging APIs should all accept standard Kotlin class references, so lookups read naturally and interoperate cleanly.

Today LockedStateStore's require, find and remove take the state class as an updatePostConstraints. They null-check it through MotionButton1.INotificationSideChannelDefault and then look up or remove entries under a read/write lock. The type is opaque and leaks into every signature that touches the store. That includes the StateStore interface, ObservedStateStore's delegating overrides, StoreDispatcher's find and findEntry, the StoreRegistration map key and MissingStateException's constructor. Because StateStore is an interface with several implementers, I have to switch the parameter type everywhere at once, or the overrides stop matching.

I am replacing the type with kotlin.reflect.KClass rather than introducing a wrapper of my own, because it is the standard class-reference type Kotlin callers already hold. In this class the change is limited to the import and the three method signatures; the locking and null-check bodies stay as they are. StoreRegistration keys on the class plus the id, and a null id is a valid key. Equality now depends on the KClass objects, so I should check that StoreRegistration's equality still holds for that type. MissingStateException still calls INotificationSideChannelStubProxy for its message, which probably needs a look against KClass's real API. The same goes for getTextBackgroundZoom.INotificationSideChannel, which LogTag still uses to get its own class before reading getQualifiedName. The same parameter change carries into EventBindings' subscribeOnce and unsubscribe, and into the DebugLoggingKt cast. A test should put a state, find it and require it with the same class and id, and confirm that require throws MissingStateException for an absent entry, including with a null id.